The configuration symbol list model sits on a generic model-list base and offers no readable way to read its contents. Callers must use confusingly named methods such as getModulePermissionMap to get all symbols, symbols for a market, or one symbol by name or ticker. The list should build on the symbol-list base and offer plain, clearly named lookups for these.

Today this SymbolList extends symbols.ModelList<Symbol>. The emptiness check treats EMPTY or an empty getModulePermissionMap() as empty. The shared symbols.SymbolList<T> is the richer base. It holds the backing list, returns it from getModulePermissionMap, and offers getByGroupId. It is also gaining plainer names such as get, size and getItems. So I rebase this class on symbols.SymbolList<Symbol> and add thin, domain-worded accessors. getSymbols delegates to getModulePermissionMap. getSymbolsByMarketId delegates to getByGroupId, since market ids are the group ids ("lmi") that key the JSON. getByName and getByTicker delegate to getByCode and getByMobileCode, which I expect to find on the new base; that still needs a look. I alias rather than rename the existing methods so current callers keep compiling. This needs the java.util.List import.

I still need to check that the protected constructors and any JSON parsing here match what symbols.SymbolList provides. getSymbols hands back the live backing list, not a copy, so callers must not mutate it. Tests should pin that each accessor returns the same result as its underlying method, including on EMPTY. They should also cover market ids, names and tickers that do not exist.